The background conversion service needs text for its notifications: progress and finish channel names, start, progress and finish notification titles and text, and messages for invalid commands and the task limit. The shared resource-id holder has no entries for these strings, so the service cannot look them up. It should reach them the same way it reaches its other resource ids.

ResIdsA today holds only integer literals with names such as throwsId, volatileId and whileId; what those names mean is unclear. Nothing in it covers the strings the conversion service shows: the progress and finish channel names, the start, progress and finish notification text, and the invalid-commands and task-limit messages. The service already goes through the ResIdsA, ResIdsD and ResIdsE holders for resources, with ResIdsE covering views such as progressGroup and timeText. So the simplest fix is to give ResIdsA the missing string ids under descriptive names.

I will point each new field at its R.string entry rather than copy the raw numbers, as the existing fields do. Resource numbers can shift whenever resources regenerate, while an R reference follows the entry by name. Each referenced string probably must exist in the string resources, and that still needs a look. The service code that builds channels and notifications then has to use these fields. A test should check that each field equals its R.string id and that the notifications show the expected text.